In the part of RelayWebHook that turns a stored conversation into chat attachment data, the local Gson type tokens have opaque numbered names: uriListToken3, uriListToken7 and uriListToken9. They sit next to the shared uriListToken, so a reader cannot tell which JSON field each one parses, and they are easy to mix up. Each of these locals should have a name that says which list it reads: remote content ids, thumbnail URLs, or thumbnail remote ids. This is a readability-only cleanup. The parsing results and runtime behaviour must stay exactly as they are.

Each branch of this mapping code builds a fresh `TypeToken<List<String>>` type. It deserializes one JSON string from the conversation into a list and passes that list to `ChatHelper.extractPathsFromUris`. Three of those locals are named `uriListToken3`, `uriListToken7` and `uriListToken9`. The numbers carry no meaning, and the names are close enough to the outer `uriListToken` that a reader might think they differ from it or depend on it. They don't: all of them describe the same `List<String>` type. The only thing that separates them is which field they feed. That is `contentRemoteFileIds` in the content else-branch, `thumbUrls` in the thumbnail if-branch, and `thumbRemoteFileIds` in the thumbnail else-branch.

I'm renaming them after the data they parse: `remoteIdsListType`, `thumbUrlsListType` and `thumbRemoteIdsListType`. I could instead collapse them all into the existing `uriListToken`, since the type is the same. That would be a behavioural no-op too, but it is a wider change than a rename, and I'd want to confirm the scope of `uriListToken` first. So I'm keeping the per-branch locals and changing only their names. The JSON inputs, the casts, the calls to `extractPathsFromUris` and the assignments all stay the same.

Each local is used only on the second line after its declaration, so the rename touches just those usages. Nothing outside this block should refer to them, because they are locals. No test needs to change. Existing coverage of conversation mapping should still show that content ids come from `contentUrls` when it is present and from `contentRemoteFileIds` otherwise, and that thumbnail ids follow the same rule using `thumbUrls` and `thumbRemoteFileIds`. A successful compile plus those tests is enough to confirm the rename.